Tidy up the HTTP client connection manager tests. `testCipherSuitePreservedWhenNotSupported` builds and initializes an `SSLContext` that it never uses. In another test, a comment about verify defaulting to a single call sits above an unrelated assertion. The TLS helper also uses a fully qualified `SecureRandom`. These small inconsistencies make the tests harder to read, and they should be cleaned up without changing what any test checks.

In `testCipherSuitePreservedWhenNotSupported`, an `SSLContext` is created with `SSLContext.getInstance("TLS")` and initialized with null managers and a new `java.security.SecureRandom`. After that, the test builds its factory through `buildSetupTlsContextFactory`, which sets up its own real `SSLContext` the same way. So the local context is dead code, and I can drop it without changing behaviour. Separately, the comment "verify defaults to times(1), so each client must read only its own factory, and only once" sits above `assertNotSame(client1, client2)`. It really describes the `verify(clientConfig1).getTlsContextFactory()` and the cipher-suite and protocol verifications, so I'll move it down to sit directly above them.

In the helper, `realSSLContext.init(null, null, new java.security.SecureRandom())` uses the fully qualified name. Switching it to `SecureRandom` makes it match the surrounding style, but it needs a `java.security.SecureRandom` import, which I still need to check or add. I'm not adding a shared static context, because each test initializing its own keeps them independent. No new test is needed. The existing tests should pass unchanged, and that confirms the cleanup is behaviour-neutral. This fits the same tidy-up pass that replaces literal status codes with `HttpStatus` constants elsewhere.